The storage chart code on the home screen and in the storage refresh paths talks to the DecoView library through opaque single-letter classes and methods such as `a.u`, `a.w`, `b.c`, and `.a(...)`. Nobody can tell which call sets the range, the line width or the visibility, or which one fires an event. Rewrite these calls against the library's readable public API, keeping the chart's look and behaviour exactly as it is now.

Today updateStorageChart builds two series on decoView. The first is in the theme's primary colour, with range 0 to 100 starting at 100, initially visible, line width 32. The second is in the accent colour, starting at 0, same width. Every call goes through a chained `.a(...)` on `com.hookedonplay.decoviewlib.a.w`, and the type is `a.u`. The overloads differ only by argument types, so the meaning is unclear. That is hard to maintain and breaks if the library's internal naming shifts. I am mapping each call one-to-one onto SeriesItem.Builder: setRange, setInitialVisibility, setLineWidth, build, then decoView.addSeries. I am keeping the arguments and the order. I am not restructuring or changing values, because StorageInfoTask and StorageDrawerToggle target series index 1. The comments say that is the chart colour series added second.

Those two files also change. Their `new c(percent).a(1).a()` becomes DecoEvent.Builder(percent).setIndex(1).build() passed to addEvent. Other uses of the short-named API elsewhere probably need a look too. The project must depend on a library build that exposes these names. A check should confirm that two series exist in order, with identical widths and ranges, and that the event at index 1 animates the accent series.